When a purchase needs a name or e-mail the user hasn't filled in, the course screen sends them to the old, bare profile form instead of the app's real profile screen. They should land on the current profile screen. The purchase-flow tests should follow the new route, and also the older form's added save confirmation.

Right now SubCatActivity checks whether the user's email or name is empty before a purchase. If either is, it shows the "fill details" toast and starts ProfileActivity. That is the older form. The app's actual profile screen is ProfileActivityNew, so users who are sent to fill in missing details get a different screen from the one they use everywhere else. I'm pointing that redirect at ProfileActivityNew. ProfileActivity stays rather than being removed, because other code probably still opens it and needs a look. ProfileActivity is also gaining state/district, photo and a Save confirmation dialog (ProfileUpdateClickListener).

In SubCatActivityTest, the add-to-library case now has to assert that the next started activity is ProfileActivityNew. It should still check that nothing was purchased. The profile-edit test that drives the older form by hand now meets the confirmation on Save. It has to press the AlertDialog's positive button before it waits for the activity to finish. Then it can check that the new e-mail reached both the preferences and the backend. The new screen's own flows get a separate ProfileTest.